The beacon-scanning Cordova plugin class has misspelled identifiers: the accumulated results list is called `scanedResults`, and the per-sighting map is called `brifBeacon`. The class Javadoc repeats the first misspelling. These typos make the code harder to read and search, and they look careless to anyone maintaining the plugin. The names should be spelled correctly ("scanned", "brief") everywhere they appear, including the doc comment. Nothing else should change: the plugin must keep scanning, masking negative minors the same way, and pushing the same JSON array to JavaScript.

Today the plugin keeps a `List<Map>` field named `scanedResults`. It only ever grows. In `onScanBeacon` the callback builds a `TreeMap` named `brifBeacon` holding "major", "minor" and "rssi" as strings. A negative minor is masked with `0xffffL`. The callback appends the map to the list, wraps the whole list in a `JSONArray`, and sends it with keep-callback set. The other branch of the execute path also serialises `scanedResults` and returns it directly. The only problem is spelling: "scaned" and "brif" are typos, and the class Javadoc mentions `scanedResults` by name, so the comment has to follow the rename or it goes stale.

This is a pure rename. I am not touching behaviour. The list still accumulates every sighting, and I am leaving the map keys "major", "minor" and "rssi" exactly as they are. Those keys are what JavaScript consumers read, so changing them would break callers. The masking logic and the `PluginResult` handling stay identical. `brifBeacon` is a local variable, so renaming it has no effect outside `onScanBeacon`. `scanedResults` is a package-private field, though, and other code in the same package could reference it. I still need to grep the project for any use of the old name outside this class before I call the rename complete. No other files are changing alongside this one.

A rename needs no new test logic. The check is that the project still compiles and that the JSON pushed to JavaScript is unchanged. A test, if there is one, should pin down two things: each sighting yields an object with string "major", "minor" and "rssi" fields, and a minor of -1 comes out as "65535".